The event codes passed through EventManager are bare numbers such as 615510, 615511, 6256, 4097 and 32774, repeated in every fragment and adapter that sends or listens for them. The constants class has fields for these values, but the field names only restate the number, so they say nothing about what each event means. I want these event codes to have names that say what they announce, used by both senders and listeners. A mistyped number then fails to compile instead of silently breaking a weather refresh, city switch or logout notice.

ResponseCodes holds int fields for the codes, and each field is named after its value, such as code615510 = 615510. The class comment says that a changed value therefore needs a renamed field. The weather refresh, city change, location-denied, push-checked and logout events are still written as literals at their call sites. BaseFragment sends 615510 and MainFragment matches it. CityExpandableAdapter and MainFragment's location callback send 615511. MajiaMainFragment sends 32774 on logout and account deletion, and 4097 after the push check. A value-named field would not catch a wrong number anyway, because the name would match whatever number was typed.

I could add a separate class for event codes. The fields already live here, though, so I will rename the five event fields after what they announce and leave their values as they are. The class comment then has to say that event codes are the exception to value naming. The comment on code6256Alt refers to code6256 and must point to the new name. code6256Alt keeps the value 6256 and its switch restriction.

Renaming a field breaks every remaining reference to the old name. Any use of code6256, code615510, code615511, code4097 or code32774 elsewhere in the project still needs a look, and the compiler will point them out. Every caller that uses the bare literals has to import ResponseCodes and switch to the names. A test should check that each renamed constant keeps its old value and that code6256Alt still equals the location-denied code. It should also check that sending the city-changed event still reaches MainFragment's listener.